Generating temporal traffic user data can quietly produce bad partition blobs. If reading a partition's links fails partway, the partition is still written with whatever links were read so far. A partition that fails is left with its inserted row uncommitted instead of undone. Failures outside a single partition are printed and swallowed, so callers think the run succeeded. The boundary "in" links are picked by their start partition rather than their end partition. The period times in the command-line path are parsed in the JVM's zone, not Los Angeles. Blobs should be complete or absent, and failures should reach the caller.

Right now the three collectors in TrafficUserDataGenerator (internal links, boundary out links and boundary in links) each wrap their JDBC work in a catch. That catch logs the link and partition, prints the stack trace and then returns the collection built so far. writeTemporalUserData has no way to tell a partial list from a full one, so it serialises a partition blob that is missing links. I want a read failure in any collector to abort that partition. The simplest way is to rethrow from those catches, wrapped in a RuntimeException so the method signatures stay as they are. writeTemporalUserData already has an outer catch that logs "User Data Generation failed for partition …". That catch is probably broad enough to receive the rethrow. I should confirm it catches Exception and not something narrower.

That outer catch currently only logs. The comment near the empty-internal-links check says the insert has already run but the commit is skipped. That leaves a pending row on the connection, and a later commit for another partition could carry it along. So when a partition fails, I want the catch to roll back the connection. The rollback can itself throw SQLException, so it gets its own try and just prints. A failure to roll back should not hide the original error, which has already been logged. The comment about the empty-partition case then needs to say the insert is rolled back. This relies on auto-commit being off on this connection, which the existing explicit commit suggests, but I should check where the connection is set up.

The boundary-in query looks like a copy of the out query. It filters on ls.snode_pid=? where it should filter on ls.enode_pid=?. The links that enter a partition are the ones whose end node lies in it. With the current filter, the "in" set of every partition is really its "out" set, and links actually entering are missing. I'll fix the predicate and add a short comment so the intent is obvious. The snode_pid <> enode_pid condition stays, so internal links are still excluded.

writeTemporalUserDataForAllPartition has a final catch that prints and carries on. Per-partition failures are already handled inside writeTemporalUserData. Anything that reaches this outer catch is a setup or listing failure: the table checks, the partition query, the overwrite handling. It should reach the caller. I'll throw LODNetworkException there and declare it on the method. The wrappers in NDMTrafficWrapper and the timezone generator get the same treatment, so their throws clauses change along with this. Any other callers of writeTemporalUserDataForAllPartition still need a look to see whether they now have to handle or declare the exception.

In the command-line path, the SimpleDateFormat "h:m a" is created without a zone. It therefore parses in the JVM default, while the Calendar it feeds is in America/Los_Angeles. Unless the machine happens to run in that zone, the hours shift. Setting the formatter's zone to tz fixes that. The existing behaviour where any other input format makes parsing fail and ends the loop stays as it is.

A test should pin down several things. First, the boundary-in set for a partition holds exactly the links whose enode_pid is that partition and whose snode_pid differs. Second, a failure inside a collector leaves no user-data row for that partition after the run, and other partitions are still committed. Third, a partition with no internal links leaves no row. Fourth, a failure outside the per-partition loop surfaces as LODNetworkException. Fifth, "11:45 pm" parsed on a JVM with a non-Pacific default zone yields 23:45 in the Los Angeles calendar.